When the web page intercepts a trusteeship return link, it shows a result dialog after a delay. If the user leaves the page during that delay, the dialog still tries to appear over a closed screen. Nothing should appear once the page has been left. A test should guard this behaviour.

In WebViewAct, shouldOverrideUrlLoading cancels navigation for matching URLs. It creates a Handler whose handleMessage calls shwodialog(), then sends an empty message delayed by 2000 ms. Nothing checks the activity's state when that message arrives. If the user presses the left back button inside those two seconds, the activity is already finishing, but shwodialog() still runs and builds a dialog on a dead window. The simplest fix is to guard the call with isFinishing(). I could remove pending messages in onDestroy, but each intercept creates its own anonymous Handler, so there is no single handler to clear. The guard also leaves the existing several-intercepts-several-dialogs behaviour unchanged while the page stays open, and I'll note that in the comment.

In AccountJobsTest, I'll build a fresh WebViewAct and feed its WebViewClient an account.html URL, asserting that it returns true. Then I'll click imgbtn_left and idle the main looper for 2 seconds. The latest AlertDialog should still be the earlier success dialog, which I can check with assertSame.